The audio track candidate class does not line up with the Media3 and Guava APIs. It takes a selector parameters type and reads field names such as allowMixedChannelCounts, allowMixedSampleRates, allowMixedDecoderSupport and offloadMode that are not the names the DefaultTrackSelector parameters expose. It also ranks candidates with a comparison helper that is not Guava's. The class should work directly with the parameters object the selector passes in and use the standard Guava comparison utilities. Audio track ranking, adaptive compatibility and offload handling must not change, so that audio selection behaves the same.

Today AudioTrackCandidate stores a TrackSelectionParameters and reads fields from it that do not match the Media3 selector. Those fields are allowMixedChannelCounts, allowMixedSampleRates, allowMixedDecoderSupport and audioOffloadPreferences.offloadMode. In compareTo it builds its ordering with a CompareChain started from CompareChain.START and a NaturalOrder.INSTANCE, using compareWith and compareInts. None of this is the vocabulary of DefaultTrackSelector.Parameters or Guava. The sibling ExoTrackCandidate is moving to DefaultTrackSelector.Parameters and Guava's ComparisonChain and Ordering in the same pass. I want this class to use the same types so the selector can construct both candidates from one parameters object.

The fix is to retype the field and constructor argument as DefaultTrackSelector.Parameters and map each field to its library name. allowMixedChannelCounts becomes allowAudioMixedChannelCountAdaptiveness, allowMixedSampleRates becomes allowAudioMixedSampleRateAdaptiveness, and allowMixedDecoderSupport becomes allowAudioMixedDecoderSupportAdaptiveness. The offload check reads audioOffloadPreferences.audioOffloadMode. The fields that already carry the library names stay as they are: forceLowestBitrate, forceHighestSupportedBitrate, allowMultipleAdaptiveSelections, exceedRendererCapabilitiesIfNecessary and exceedAudioConstraintsIfNecessary. I could keep a local parameters type and copy values into it, but that adds a translation layer that can drift. Reading the selector's own object is simpler and matches what ExoTrackCandidate is doing.

For the ordering, ComparisonChain.start() replaces the custom start value and Ordering.natural() replaces NaturalOrder. compareWith maps to the three-argument compare, compareInts maps to the two-argument compare, and compareFalseFirst keeps its name. The bitrate and size comparisons still go through TrackScoring.FORMAT_VALUE_ORDERING.nullsFirst() or the chosen comparator. I still need to confirm that FORMAT_VALUE_ORDERING and the local comparator variable are types Guava's compare accepts. I also need to check that TrackScoring.isOffloadSupported accepts the new parameters type, since it receives selectionParameters directly. Other callers that construct AudioTrackCandidate probably pass the old type and will need the same switch.

The order of the chain has to stay exactly as it is, because it defines the preference. It starts with language match, label index, label score and channel score. Then come forced and default flags, system language index, MIME type score, support and role index. When forceLowestBitrate is set, bitrate is compared next. Hardware acceleration and primary decoder follow, then width and height. Last comes a bitrate tiebreak that applies only when the normalized languages are equal per AndroidAudio.areEqual. The offload logic must keep its shape. Offload mode 2 accepts the track only when offload is supported. A mode of 2 also forces adaptiveSupport to 1, alongside the other conditions: unsupported format, unsupported track, unknown bitrate, forced bitrates, mixed MIME types without multiple adaptive selections, and no overlap between maxSupport and formatSupport. In isCompatibleWith, unknown channel counts or sample rates of -1 and null MIME types must still never match unless the matching allow flag is set.

One semantic point needs care. ComparisonChain short-circuits on the first non-zero result, which I expect matches how the old chain behaved. If the old helper kept comparing or treated ties differently, rankings could shift. The labelIndex, systemLanguageIndex and roleIndex values are ints passed through compare with Ordering.natural(), so they are boxed and compared naturally. That should give the same result as before.

A test should build candidates from a DefaultTrackSelector.Parameters and pin down several things. First, a language match beats everything after it in the chain. Second, forceLowestBitrate moves bitrate ahead of decoder and size. Third, the trailing bitrate comparison only applies between tracks whose normalized language matches. For isCompatibleWith, each allowAudioMixed flag should relax exactly its own attribute, and -1 or null values should not match when the flag is off. Offload mode 2 should reject tracks without offload support and yield adaptiveSupport 1 for those it accepts.